The PatchProxy guard calls at the top of the static transition helpers in ActivityTransitions are cluttered with redundant casts. Each argument is wrapped in a cast to the type it already has: (Object[]), (ChangeQuickRedirect), (boolean), (int) and (Class[]). This makes the two entry lines hard to read and to review. The same noise appears in sibling utility classes. The guards should read as plain calls with the same arguments and the same behaviour, so the file matches the cleaned-up style used across the project.

Right now applyBackTransition and applyEnterTransition each open with a PatchProxy.isSupport check and, if it passes, a matching PatchProxy.accessDispatch call followed by a return. Every argument but the null receiver carries a cast. The new Object[] array is cast to Object[], quickRedirect to ChangeQuickRedirect, the literal true to boolean, the ids 18706 and 18705 to int, and the new Class[] array to Class[]. None of these casts changes a type, so they only add length. I am confident about four of the five. The Object[] and Class[] arrays are already of those types, the literal true is already boolean and the ids are already ints. For quickRedirect, I assume the field is declared as ChangeQuickRedirect. I should confirm that before dropping its cast.

I keep the (Class)Void.TYPE cast. The other cleaned files keep it too, and leaving it avoids any question about how it interacts with the parameter's generic type. The null receiver, the true flag, the ids and the Class arrays {Activity.class, Integer.TYPE} stay exactly as they are. Overload resolution and the dispatch should therefore be identical. The early return after accessDispatch and the later activity null check are untouched.

The same rewrite goes into SamsungMemLeakFix, IntentExtras, the dialog listener wrapper and the page-change listener, and probably into further files, so the style is consistent. In those files the return-value casts such as (Activity), (Integer) and (Boolean) stay, because they are real downcasts. No behavioural test is needed beyond a compile check. An existing test that calls both transition helpers with null and non-null activities should still pass unchanged.